Tests that wait for an error alert sometimes stop waiting too early. A progress dialog shown while a request loads already counts as the latest alert dialog, so the assertions then read the wrong dialog's message or title. Waits should hold until a real alert appears.

Today StartTest, like AccountTest and GoodsTest, waits with waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. In Robolectric, ProgressDialog is a subclass of AlertDialog, so a loading dialog that appears first probably satisfies the wait. The assertion then reads the progress dialog instead of the error, for example "No module 99" or the alert_dialog_tips title after the reload with StubServer stopped. Whether a given run fails depends on timing.

I'll add a single helper to TestSupport that returns the latest dialog, or null when that dialog is a ProgressDialog. The waits in all three test classes will use it. The following reads of ShadowAlertDialog.getLatestAlertDialog() can stay as they are, because once the wait passes the latest dialog is an alert. I won't filter inline in each test, so the rule lives in one place. The existing assertions on the message and title are the checks that confirm the correct dialog is the one being read.